The stickers album tests only check that certain texts appear somewhere on screen. They do not check how those texts are worded or in what order. If the album's score lost its "points" wording, the test would still pass. The same holds if a quiz or editorial sticker showed its answers above the question, or its progress count in the wrong place. I want the album, survey and editorial screens checked for the score phrasing, for the question coming before its answers, and for the count coming last, so layout regressions get caught.

The stickers tests gather a screen's visible strings with AppScreens.texts and mostly ask whether a list contains something. For the logged-in album they check the suspended-line title is absent and that "Top-ups so far: 2." appears. For the Sondaggio quiz they wait for "Lo consiglieresti?" and check the CTA is disabled. For the Benvenuto editorial sticker they wait for "100". None of these fail if the question lands after its answers, or if the score drops its unit wording. Membership alone never reflects order.

I judge order by how the strings are joined. AppScreens.texts probably returns texts in view-traversal order, so I treat that order as screen order. For the album I join the texts with spaces and match a regex for digits, " / ", digits, then " points". That pins the phrasing without hard-coding score values the backend fixture might change. For the quiz I join the texts and require "Lo consiglieresti? Certo" together, meaning the question sits right before its first answer, and require the string to end with "2 / 2", meaning the progress count comes last. For the editorial sticker I keep the list and compare indexOf for "Quanti Giga hai?" against "100". I also require the question index to be non-negative, because a missing question would give -1 and compare as earlier than everything. That needs a java.util.List import.

Each assertion message is the texts dump, so a failure shows what was actually rendered. The joined-string checks assume each answer and count is its own text entry and that nothing trails the count. Those assumptions are worth confirming against the real layouts.